Changing a side picture on the side picture change screen depends on fixed delays. Uploading the new image waits five seconds in the hope that the old one is already deleted. Opening the next screen waits ten seconds in the hope that the upload is finished. If the server is slow, the upload can race the delete, so the new picture may be removed or never saved. If the server is fast, the user waits for nothing. Each step should start only after the previous one has finished, whatever the server's speed.

Right now the click handler starts three threads. thread2 calls submit.SubmitData with the DeletePicture URL. thread3 sleeps 5000 ms and then calls FileSend with the AddPicture URL. The third thread sleeps 10000 ms before going on to the next screen. Nothing ties the sleeps to the work, so the order holds only when the server answers within those windows. A slow delete lets the upload land first, and then the delete, which targets the same picture path, can wipe out the new file. When the server is quick, the user still waits the full delays.

The fix is to signal completion instead of guessing a duration. I want two CountDownLatch objects of count 1, created next to the DataSubmit instance so all three runnables can capture them as finals. thread2 counts down "deleted" right after SubmitData returns, and thread3 awaits it in place of the sleep. thread3 counts down "uploaded" after FileSend, and the last thread awaits that. Joining on the thread objects would also work, but the threads go on to show Toasts after their network calls, so waiting on the latches waits only for the work that matters. The existing catch blocks already cover the InterruptedException from await.

One edge case remains. If SubmitData or FileSend throws before the countDown runs, the waiting thread blocks forever. That still needs a look. A test should make SELECTs on the server slow, tap ChangePictureBT, wait for ChangeSide to start, and check that the new picture file really exists on disk. A first quick pass should reach ChangeSide within twelve seconds and save the expected picture name.